When the device's default locale uses a comma as the decimal mark, as in German, the search results screen may fail to show any goods, or may show their prices wrongly. Results should appear and carry a correct positive price, written with a dot, whatever locale the device runs under. Users outside dot-decimal regions must still be able to search.

The existing SearchActivityTest cases run under whatever default locale the JVM has, which is probably a dot-decimal one. Prices are likely formatted or parsed somewhere with locale-sensitive calls, such as String.format or a number parser. Under a comma locale those calls could produce "12,5", which a later parse or comparison rejects, so the list stays empty or a price reads as zero. The existing price(list, i) helper probably reads the shown price text back as a number, so it only works if the text uses a dot. The only other code change is this test, so the behaviour under a comma locale still needs to be checked in the formatting code.

I will add a test that switches the default locale to Locale.GERMANY. It builds SearchGoodsListActivity with search("连衣裙"), waits for GoodListList to have children, and asserts that price(list, 0) is greater than zero. The previous default locale has to be restored in a finally block so other tests are not affected. Switching the locale inside the test is more direct than configuring Robolectric qualifiers, because it changes exactly the JVM default that the formatting code reads.